The view-model provider classes in the wallet forwarding package, and the matching dependency resolver, are written against opaque short-named types and helpers such as x00.a_2, k0_2, n4.a_2, d00.a_2 and j00.a_2. It is hard to tell which Koin or AndroidX types they take, and the compiler can't check their parameter types. They should use the real Koin and AndroidX APIs directly so the code can be read and maintained.

SharedTicketForwardViewModel2Provider takes a qualifier typed as x00.a_2?, an owner lambda returning k0_2, an extras producer returning n4.a_2?, and a parameters lambda returning Any. In invoke it reads the store from the owner each call and falls back to fragment.defaultViewModelCreationExtras when the producer is missing or returns null. It gets a scope through d00.a_2.a(fragment) and resolves through j00.a_2.b. From how these are used, they are probably Koin's Qualifier, ViewModelStoreOwner, CreationExtras, getKoinScope and resolveViewModel. I will switch to those named types. The parameters lambda becomes () -> ParametersHolder instead of Any, which tightens the contract, so every caller that passes a parameters producer has to pass a real ParametersHolder producer. I still need to check that callers compile.

Since resolveViewModel is marked KoinInternalApi, invoke needs @OptIn(KoinInternalApi::class) rather than wrapping everything in some local helper. Behaviour must stay the same. The store is still read from the owner on every call, the scope still comes from the fragment even when the store belongs to another owner, and the null-extras fallback stays. The same rewrite applies to the sibling providers (SharedForwardActionViewModelProvider, SharedTicketForwardViewModelProvider, OwnerTicketsViewModelProvider, OwnerTicketListViewModelProvider). It also applies to ResolveEventTrackerDependency, which should call callbacks.getKoin().get(...). A test should check that the view model lands in the owner's store, that the fragment scope is used, and that a null extras result falls back to the defaults.